When a user picks a gallery photo for a marketplace listing and copying the image into the app folder fails, the listing still goes ahead with an attachment that points to a missing file. Separately, the entry date is formatted with the device's default locale. On devices whose locale uses non-Latin digits or another calendar, this produces a date string the backend cannot parse. Both should yield a consistent, valid listing.

In the gallery case of the photo handling, `Util.copy(file, new File(folder, file.getName()))` sits in a try/catch. The catch only prints the stack trace, then control falls through to the `break` and whatever follows the switch. That code probably builds and registers an attachment for the copied file, so a failed copy leaves a reference to a file that doesn't exist. Later, `newAttachments.get(0).getUrlphoto()` could feed a bad path into "picture". Returning from the catch stops the flow at the point of failure. A user-facing message might be nicer, but an early return is the minimal fix. I still need to check that nothing after the switch has to run for UI state.

The "fechaentrada" value comes from `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` with the default locale. On an Arabic or Persian device, that can emit localized digits. The value is a machine format, so I pin it to `Locale.US`, which needs the `java.util.Locale` import. A test should format under a non-Latin default locale and assert ASCII digits in the expected pattern.